FunctionObserver refers to its function type and adapter interface through the short names t9.Function1 and u9.FunctionAdapter, unlike the rest of the codebase, which is moving to Kotlin's own types. It should use Kotlin's standard Function1 and FunctionAdapter so that it matches the other observers and interoperates with them.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. That lets equals treat two wrappers as equal when they hold the same function: the other object must be both an Observer and a FunctionAdapter, and its getFunctionDelegate result must equal our function. Today the field, the constructor parameter, the getFunctionDelegate return type and the local in equals all use t9.Function1, and the interface comes from u9.FunctionAdapter. Neighbouring code such as ObserverAdapter and the lambda classes now implement kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. If this class stays on the u9 interface, the instanceof FunctionAdapter check in its equals and in ObserverAdapter's equals probably can't match across classes, so equality between mixed wrappers would break.

I'll import the Kotlin types and replace each t9.Function1 reference. The equality logic stays as it is. Callers that build FunctionObserver with the old function type still need a look. A test should pin down that two FunctionObservers around the same Kotlin lambda compare equal, and that a plain Observer does not.